The graphics setup code is full of bare numbers whose meaning only shows in nearby comments. Terrain kinds index the field paints as 0 to 5. Message boards get colour codes 3, 0 and 1. Control buttons get type codes 1, 2, 3, 5, 7 and 9. The tutorial game state is 8, and the board size appears as 62 and 20. These values must stay in step with other classes that define the same ideas, and nothing links them. I want this code to refer to those meanings by name. What it draws and how it behaves must not change, so future edits cannot quietly drift apart.

Right now the paint setup loop colours fieldPaint[i] by testing i against 0 through 5, one test per terrain colour resource. initGraphics builds three MessageBoard objects with colour codes 3, 0 and 1 as the last argument. initControlButtonBar and the update method that follows write buttonType entries as 1 or 2 for the music and SFX toggles, and as 7, 9, 3 or 5 for the other slots. The update method also branches on gameStatus 8. The layout code divides the width by 62.0f and uses 62 and 20 to centre the grid. Each number means something defined elsewhere: a terrain kind, a board colour, a button look, a game state, a board dimension.

The trouble is coupling with no link. The Playfield comments already say its literals equal COLUMNS-1 and ROWS-1, and that its field index is column*ROWS + row. GameView toggles the same buttonType slots with the same 1 and 2. The sound thread tests the same gameStatus values. If any of these sources moves, this file keeps compiling and just draws or lays out wrongly. The fix is to use the named values from the classes that own each idea. Terrain kinds come from Field, board dimensions from Playfield, board colours from MessageBoard, button types from ControlButtonBar, and the tutorial state from GameConstants. Those names are probably being introduced or used across the other files together, so everything agrees on one source.

I could instead declare local constants in this class or in BaseGraphicsConstants. That would repeat the problem, with two sets of names that can still drift. Keeping each value with its owner is the better choice. I also keep the existing if-chain over the paint indices instead of turning it into a lookup table. The goal is readability with no change in behaviour, and a restructure would widen the review.

There are edge cases in the arithmetic. hexFieldWidth now divides fieldWidth * 0.97f by Playfield.COLUMNS. If that is an int, the left side is already a float, so the division stays floating point and the rounding is unchanged. innerFieldXOffset and innerFieldYOffset were integer products before and stay integer products. The comment's 800 × 480 example (width 10, offsets 90 and 53) should still hold if COLUMNS is 62 and ROWS is 20, and I need to confirm those values. The 24.0f divisor for the height is not simply ROWS, so it stays as it is. The gameStatus == 3 test stays literal here. Whether a named state exists for it still needs a look before I touch it.

Every code-to-name pairing has to match exactly. The colour codes are wood for 3, blue for 0 and brown for 1. Button type 1 is on and 2 is off. Type 7 is the cart, 9 is settings, 3 is the plain up state and 5 is the cloud. The field constants must map 0 through 5 to plain, mountain, water, road, phone and prelaid cable, which matches the retrieval comments in Playfield. GameView, the sound thread and the state test should switch to the same names so no literal copies remain for these meanings.

A test should fix each constant to the literal it replaces, so a renumbering fails loudly. It should also check visible behaviour. Entering the tutorial should still give the tutorial status and turn buttons 2 and 3 into up and settings. Button types should still follow the music and SFX flags. The computed hex cell size and offsets at a sample resolution should still match the documented figures.